Equality and null checks in the support and webview code go through several separate helper classes, such as Strings, RuntimeHelpers, LangUtils and ObjectUtils. Consolidate them onto the standard Kotlin runtime helper so there is one consistent utility. The behaviour of every comparison and check must stay exactly the same.

The click handler in ClickAction behaves differently by mode. In list mode, case 0 compares supportActionUI.label against "App Feedback" with Strings.equalsString. On a match it invokes function1 with OnFeedbackClick.INSTANCE; otherwise it sends a new OnActionSelected built from url and trackingName. Grid mode does not look at the label. The problem is not this logic. It is that equality here goes through yet another bespoke helper. Nearby classes use RuntimeHelpers, LangUtils or ObjectUtils for the same job, so I am moving all of them to kotlin.jvm.internal.Intrinsics, part of the Kotlin runtime the code already relies on for Unit and Lambda.

I swap in Intrinsics.areEqual rather than writing a plain equals call. It is null-tolerant, so if label is ever null it simply does not match, with no exception. I am assuming Strings.equalsString also treated null that way, and I still need to check that before relying on it. Every other file using these helpers needs the same swap. A test should confirm that "App Feedback" in list mode yields OnFeedbackClick and that any other label yields OnActionSelected.